Saving a checklist can leave bad data behind when linking its tasks fails. On a new checklist, the row stays in the database with no error, and saving again creates a duplicate. On an edit, the old links are already cleared, yet "Checklist has been updated" shows and the screen closes. Both cases should report the failure and leave things so that saving again works cleanly.

In the add branch, checkListController.insert returns the new id, and a second check, probably the task-link insert, decides whether to show "Checklist has been added" and finish. When that check fails there is no else, so the checklist row stays, nothing is shown, and the user is still on the screen. Pressing save again inserts another row. I will add an else that calls checkListController.delete(checkListId) and shows the same "Something went wrong try again" toast as the failed-row branch. I need to confirm that delete exists with that signature, and whether a partial link insert can leave orphan task rows that the delete does not remove. Deleting the row is simpler than remembering the id and switching into edit mode.

In the edit branch, deleteMultiple clears the old links and checklistTaskController.insert's result is thrown away. Success then rests only on checkListController.update. I will store the insert result in isTasksLinked and test it first in the condition. Because of short-circuiting, the checklist update is skipped when linking fails. The old links are already gone at that point, but the screen stays open with taskId still chosen, so saving again puts them back. Tests should cover a failed link insert on add (exactly one row after retrying, no finish) and on edit (no success toast, and a retry restores the links).